Our Hilt-enabled fragments each get their default ViewModel factory through a different helper, for example UiHelper.defaultViewModelFactory, AbstractHashFunction.createFactory, zh5.D and Chronology.createFactory. They should all use the one standard Hilt fragment factory, so that ViewModel creation is consistent and easy to follow.

In CreateFolderFragment, getDefaultViewModelProviderFactory wraps super's factory with UiHelper.defaultViewModelFactory(this, ...). The sibling fragments do the same job through a spread of unclearly named helpers. Some are AbstractHashFunction variants, and the others are UiHelper.defaultViewModelFactory, zh5.D, Chronology.createFactory and ViewModelFactories. All of them take the fragment and the super factory. I can't tell from the names alone what each one does. Hilt already provides DefaultViewModelFactories.getFragmentFactory with that same signature. Calling it directly, with its import, makes every fragment use one well-known path instead of per-file indirection.

I'll make the same one-line swap in SaveToFolderFragment and in every Hilt base fragment, and keep super's factory as the delegate. InjectableFragment's attach check also moves to dagger.hilt.internal.Preconditions. Once the call sites are gone, the old helpers probably have no callers left, but that still needs a check before deleting them. A test should confirm that a @HiltViewModel still resolves through these fragments, and that a plain ViewModel still falls back to the super factory.